The credit-card rewards tap handler on the accounts screen still calls the fragment's old feature-toggle shortcuts, a separate analytics logger and the old rewards SSO subject. The fragment now reaches flags through its toggle configuration, logs everything through one analytics tracker, and exposes the subject under a different name. The handler must be brought in line so it keeps working, with the same behaviour: a vendor-issue notice first, then SSO when rewards are enabled for the user, otherwise a dialog.

Today the handler takes the first reward account's index and tests `featureToggles.isVendorDown("CreditCardRewardsEnabled")`. If that is true, it logs event 26 through `accountsFragment.analytics` and builds a dialog, preferring the configured "MobVendorDownText" over the built-in message. Otherwise, if `featureToggles.isSsoAllowed` passes for the user from `result.first` and the index is non-null, it logs account action 49 and emits the index on `rewardsSsoSubject`. Failing both, it shows a generic dialog. The sibling handlers for Zelle, MyAdvance and gbs are moving to `featureToggles.configManager` (`isVendorIssue`, `isEnabled`, `getString`). So I route this handler the same way: `configManager.isVendorIssue`, `configManager.getString`, and `configManager.isCreditCardRewardsEnabled` in place of `isSsoAllowed`. Event 26 goes through `analyticsTracker.logViewItemDialog`, and the index goes to `badgeCountSubject`. That subject name is unclear for an SSO trigger, so I still need to check that this is the subject whose subscriber actually runs the SSO.

I keep the branch order and the `accountIndex != null` guard unchanged, so a vendor issue still wins even when rewards would be allowed. The inline comment that mentions `rewardsSsoSubject` probably needs updating too. A test should pin three cases. With a vendor issue flagged, the vendor dialog is shown, event 26 is logged and nothing is emitted. With rewards enabled and an index present, action 49 is logged and the index is emitted once. With rewards enabled but a null index, the generic dialog appears.